Several names in the color slider's drag and snap code say the wrong thing. A parameter called endVelocity actually seeds the snap animation's starting velocity, and others (timestamp, endOffset, onValueChange, position, tgtX) are similarly misleading. Rename them so each reads as what it holds, with no change in behaviour.

In AnimateToTargetCoroutine, the third constructor argument is named endVelocity, but it is passed straight to animatable.animateTo as the animation's initial velocity, and the comment repeats that wrong framing. The call chain into it has the same problem. SnapToStepHandler receives a velocity under the name position. GestureEndCoroutine forwards it as endOffset, while its own comment says it is the initial velocity. Elsewhere, DragOffsetCoroutine calls a press position timestamp. ColorSliderBarUpdate and ColorSliderUpdate have shuffled names like shape for a Brush and timestamp for a Color.

I am renaming the parameter to initialVelocity and rewording its comment. I am doing the same for the neighbouring files so the names agree across the whole chain. Every call site is positional except PressAwaitCoroutine's call to DragOffsetCoroutine, whose named argument is renamed along with it, so the rename changes no logic. The argument order has to stay exactly the same, because the callers pass by position. An existing snap or drag test should keep passing unchanged. It is worth checking that a non-zero release velocity still reaches animateTo as its starting velocity.